Several test classes each build the query result screen the same way. They put "company" and "order" extras on an intent, set up the activity with Robolectric, and then poll until the loading indicator turns invisible. QueryTest, HistoryTest, RemindTest and ServiceTest each carry their own copy of this: a private helper, or the polling lambda inline. The copies can drift apart, and forgetting the wait leaves a test racing the background query. I want one shared way to open a result screen for an order and to wait for its answer, and every test should use it.

Today QueryTest keeps a private `openResult` that calls `AppHost.startMain()` and builds `QueryResult` from an intent carrying "company" and "order". It also keeps a separate `waitForAnswer` that polls until `R.id.query_loading` is `View.INVISIBLE`. Each test has to remember to call both. HistoryTest has its own `query` helper that does the build and the wait together. RemindTest's `addFromResult` inlines the same intent, build and wait. ServiceTest repeats the wait lambda after `AppHost.startNext(main)` and after building from a notification's saved intent.

The real need is not just less duplication. Opening a result and waiting for it are almost always paired, and a missed wait lets assertions run before the network answer arrives. `AppHost` is already the shared `ExternalResource` with `waitFor`, `startMain` and `startNext`, so two static helpers belong there. The first, `answered(QueryResult)`, waits for the loading view to become invisible and returns the same activity, so callers can wrap an expression with it. The second, `openResult(company, order)`, builds the activity from the intent and returns it already answered. I could have folded the wait into `startNext` instead, but `startNext` is generic over any activity, and the notification path in ServiceTest builds from a different intent. A separate wrapper serves all of these.

Refresh is an edge case. After `query_refresh` is clicked on an existing result, the test must wait again. `answered(result)` covers that, and its return value can be ignored. QueryTest's local `openResult` stays, because it also starts `MainUI` first. It simply delegates to `AppHost.openResult`, so the explicit `waitForAnswer` calls after it go away. The garbage-proxy test still sets its proxy properties before calling `openResult`, and the wait still happens inside that call, so request counting is unaffected.

Once the helpers move, QueryTest no longer needs its imports of `android.content.Intent` and `org.robolectric.Robolectric`. HistoryTest drops its `Robolectric` import. In RemindTest, `ImageView` no longer appears to be referenced and its import can be dropped. ServiceTest appears not to use `Activity` any more. `AppHost` uses fully qualified names for `Intent`, `View` and `Robolectric` inside the new helpers, which probably keeps its imports untouched.

No new test is needed. The existing suites are the check. QueryTest's assertions on company, state and messages, HistoryTest's list contents, RemindTest's add-from-result path, and ServiceTest's cached-answer and startNext paths must all still pass. If any of them reads a view before the answer lands, that shows a missed wait.